The initView methods in Level1_MathSigns and the other level activities cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour of each screen must stay the same.

In Level1_MathSigns.initView, each field (txtFirstNumber, txtSign, txtSecondNumber, txtResultNumber, txtNumberBoard) is assigned from findViewById with a cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in Level14_Weather, Level12_SumNumbers, Level3_MathSimplicity, Level13_FirstEnter, Level2_Arrows and Level4_RockPaperScissors, so I'm cleaning them all together. Array slots like optionsButton[i] and buttons[i] infer from the array's element type just as plain fields do.

This only compiles if the project targets an SDK where findViewById is generic. That is probably the case, but I should confirm it. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. I'm not renaming anything, not even the odd lervel14_sign id. The test is a clean build, with each level's views still bound.